The test harness's mock server gives every request to a script the same canned reply. Tests cannot make a script answer one call differently from another, for example a grade refresh versus a photo upload. They need per-request replies to exercise the sync, refresh and grade error paths.

Right now the dispatcher parses the form fields of each request, records them, and then looks up `replies.get(script)`. If a body is stored for that script it sends it; if not, it returns a 404. So a single script name maps to one fixed body. The new sync tests need calls to the same script to answer differently depending on what they send, for instance to make one request fail while another succeeds.

I'll keep `reply` as it is and let the key optionally take the form "script?field". When a request comes in, I first go through its field names and use the first one that has a "script?field" entry. Only if none matches do I fall back to the plain script key, and after that to the 404. This keeps every existing test working unchanged. One edge case: fields is a map, so if two field-specific entries both match, the iteration order decides which wins. Tests should avoid depending on that. A short doc comment on `reply` will explain the key form.